Changing the floor on the desk plan should load and show the chosen floor's plan. Today the presenter gives the floor-change handler no stream to start that load from, so the floor switch cannot fetch the new plan.

SelectDeskPresenter holds deskRepository, which comes from injectorProvider.createPreferencesStore(), along with several DisposableHolders such as norteVexSubscription. Nothing on it exposes the repository as a reactive source. SelectionListener's floor change swaps a reset copy of the state into the stack in place. It then needs a stream it can flatMap through DeskBookingOperations (kind 9), on IoScheduler and then MainScheduler, with ScheduleErrorConsumer restoring the old state on failure. I'll add a `flow` getter returning Observable.just(deskRepository). Because it is a getter, each floor change gets a fresh cold Observable that emits the repository exactly once. I type it Observable<Any> so it matches the Function<Any, SingleSource<Any>> cast on the operation.

Kind 9 casts its input to BookingRepository. I still need to confirm that what createPreferencesStore returns really is one. If it is not, the cast probably fails inside the chain and goes to the error consumer, not to the plan. A test should check that one floor change produces a single pair of the state's floors and the floor's plan. It should also check that a failure puts the previous state back at its stack index and reports the error.